When an avatar upload succeeds or fails, the uploader calls every registered listener. That loop is unreliable if a listener registers or unregisters while the callbacks are running, or from another thread at the same moment. It can skip listeners, throw, or read stale entries. Every listener registered at that point should be notified exactly once, without errors.

Right now notifyUploadAvatarFailed and notifyUploadAvatarSucceed loop over mListeners by index, reading the size once at the start. If a callback removes itself, or another thread adds or removes a listener during the loop, the cached size goes stale. That either skips a listener or throws IndexOutOfBoundsException. Calling the callbacks while holding a lock on the list would stop concurrent changes, but a listener that unregisters inside its callback, or does slow work there, could then block or deadlock other threads.

Instead, I take a snapshot under synchronized (mListeners), copying it into a new ArrayList, and then call each listener outside the lock. That way only the copy step needs the lock. For this to help, the methods that add and remove listeners probably also need to synchronize on mListeners, so I still need to check them. A test should remove a listener from inside its own callback and confirm that every listener in the snapshot is still called once and no exception is thrown.